The network diagnostic calls NetworkUtils through single-letter methods (c, f, e, b) whose meaning is unclear and which may not match the methods the utility class actually provides. It should check connectivity, Wi-Fi, mobile data and network type through the clearly named calls, so the report is readable and correct.

Right now `diagnose` gets its connection flag from `NetworkUtils.c()`. It picks the transport branch with `f()` and then `e()`, and prints the network type via `b()` in both branches. From the messages around them, these calls probably mean isConnected, isWifiConnected, isMobileData and getNetworkType. But the names say nothing, and I can't rely on them resolving against the NetworkUtils this project links. It is probably the utilcode one, since ShellUtils comes from that package, but I'll check the import. I'll switch each call to its named counterpart and keep everything else the same: the message text, the Wi-Fi-first-then-mobile order, and the fact that neither line is written when both checks are false.

No other file needs to change, provided the named methods exist with these exact signatures. I'll confirm that `getNetworkType()` returns something whose string form reads well in the log. A test should mock the four NetworkUtils states and check the summary. On Wi-Fi it should contain "isWifiConnected" followed by the type. On mobile only it should contain "isMobileData". With neither, both lines should be absent.